In the family team bottom bar plugin, several names do not say what they hold, and that makes the code easy to misread. The observer on the visitor mode live data is called onCountChanged, but it reacts to the visitor mode, not a count. Its parameter is just "integer". The flag that decides whether the bar shows is called hasGames, though it has nothing to do with games. The game-icon helper takes a parameter named "b". I want these renamed so each name matches its meaning. The comments should be updated to match, and behaviour must stay exactly the same.

Today the init block observes familyTeamViewModel.visitorModelLiveData with onCountChanged. That callback reads headerViewModel.joinedLiveData, treating null as not joined. It shows the bar when the user has joined or when the incoming value is exactly 1. It also reapplies the rule that mic limit 30 hides the content. Nothing about it counts anything, and the local result is called hasGames even though it only means "show the bar". That is confusing because a real hasGames exists elsewhere: updateVisibility receives playCenterViewModel.hasGames as a bare "b". A reader can easily mix the two up.

I'll rename the callback to onVisitorModeChanged and its parameter to visitorMode. The local becomes showBar, and updateVisibility's parameter becomes hasGames, so that name sits where the games flag actually is. The comments in init, in onBind and in the KDoc name these symbols, so they have to follow. Otherwise they would point at a function that no longer exists.

I'm only renaming, not reshaping the logic. The redundant let on the joined value and the "visitorMode != null && visitorMode == 1" check could be simplified. But changing them risks a subtle behaviour shift and would mix a cleanup into a pure rename, so I'll leave them as they are. The ordering note in init still holds, because only the method reference's name changes. Since onCountChanged is private, there should be no other callers, though a quick search for leftover mentions is worth doing. The same naming cleanup is happening in the chat holder's event handling, so the two read consistently.

A test, if any, should show that the behaviour is unchanged. The bar should show when joined is true, or when the visitor mode is 1 and joined is false or null. It should hide for any other mode. Binding.visible should be false exactly when the mic limit is 30, and iconTwo should be GONE when hasGames is false.